The dictionary lookup in EmersonHPS that turns raw OID values into readable labels is hard to read because its loop variable and parsed value have terse, cryptic names (`ts`, `oidValueI`). The method's doc comment uses the same names. Rename them so the method and its comment describe a dictionary entry and its numeric value plainly. Lookup behaviour must stay exactly as it is.

`dict` walks TDICTIONARY. For each row it checks that the first element matches `paramName` and that the second, parsed with the local `parseInt`, matches `colIdx`. It then parses `oidValue`, and if that number is at least 1 and at most the row length minus 3, it returns the element at the value plus 2 plus the offset held in the third element. The offset is parsed with `Integer.parseInt`. Any other value is returned unchanged. The names `ts` and `oidValueI` say nothing about what they hold, so I'll call them `entry` and `numericValue`. I'll also update the javadoc, which refers to `ts[3]`, `ts[4]` and `ts.length - 3`, so it keeps matching the code.

This is purely a rename. The bounds, the index arithmetic and the deliberate use of `Integer.parseInt` for the offset all stay the same, and so does the inline comment explaining that a non-numeric offset throws. Both names are local to the method, so no other code has to change. Existing tests should still cover the key cases: a value of 1 maps to "On" and 2 to "Off" with offset 0, and out-of-range or non-numeric values come back as the raw string.